When a spoken command moves a device, the voice screen's answer repeats how the user phrased it, so the same action reads differently depending on the wording. The curtain case, for example, answers 好的，已为您把客厅窗帘打开. The answer should instead name the action performed and the device, as in 好的，已为您打开客厅窗帘, so confirmations are consistent.

Today, a voice command that reaches a device produces an answer that seems to be built from the utterance. It is probably 好的，已为您 followed by the recognised words. That happens to read well for the light, where the test expects 好的，已为您关闭客厅灯. For the curtain, the expected reply is 好的，已为您把客厅窗帘打开, which is the user's sentence echoed back. It is not a statement of what the kit did. The cleaner fix is to compose the reply from the resolved action and the device name. Patching the phrasing of particular sentences would break again for the next wording. The no-match reply, 抱歉，没有找到可以这样控制的设备, does not depend on a device and stays the same.

I still need to check where the answer text is assembled, and how each action (打开, 关闭, and probably others) maps to a verb. In VoiceActivityTest, I'll update the class comment to say the answer names the action and the device, not the words said. The third reply should be asserted as 好的，已为您打开客厅窗帘, and the light reply should keep its current text. The tile checks for the light being off and the curtain being fully open remain as they are.